When several work roles are enabled in one batch, a role linked to a position (role source type 1010) should be refused with "不能操作关联岗位的工作角色". Today only the first such role gets that message. Any further position-linked roles in the same batch get none, so users are not told about them and may assume the operation covered them. Every position-linked role in a batch should be refused and reported on its own line, alongside the existing refusals for roles whose administrative organisation is disabled or not yet enabled.

In `WorkRolesEnableValidator`, the position-link check loops over the data entities. When `rolesourcetype.id` equals "1010", it clears the bill number and adds a fatal error built from the role number plus "：不能操作关联岗位的工作角色". It then breaks out of the loop, and that `break` causes the bug: after the first hit, the remaining entities are never checked, so a second position-linked role gets no message. I will remove the `break` and keep the per-entity fatal error rather than gathering the roles into one combined message, because every other check in this class reports per entity. The result is one line per offending role.

While I am in this class, two resource lookups need fixing. The "启用中的主负责人角色不可更改为非主负责人" text reuses the key `WorkRolesEnableValidator_1`, so I will give it its own key, `WorkRolesEnableValidator_10`. The "角色已被移动到组织团队" message passes an already-formatted string into `loadKDString`, so the lookup gets a string that changes each time. I will look up the template first and format it afterwards.

In `WorkRolesEnableValidatorTest`, I will add two disabled roles, W880 and W890, to the fixture, both with rolesourcetype 1010. I will then extend the existing enable test to pass ids 820, 830, 840, 880 and 890. The assertion must pin the exact, ordered message text. It should expect the two organisation messages first, then one line each for W880 and W890, numbered 3 and 4. Note that these use the full-width "：" rather than ": ". The test should also keep asserting that 820 ends up enabled, so that a valid role in the same batch is not blocked by the others.